In CurrentOrderAdapter, onCreateViewHolder stores the new CustomViewHolder in a local variable only to return it on the next line. The same pattern appears in many of the app's adapters. The holder should be returned directly, so this boilerplate stays consistent and easy to read across all the adapters.

Right now onCreateViewHolder in CurrentOrderAdapter gets the LayoutInflater from mContext and inflates item_current_order_layout through DataBindingUtil. It then builds a CustomViewHolder from the binding's root and the binding, assigns it to customViewHolder, and returns that variable. The local adds nothing. It isn't configured or logged between creation and return. This is a readability cleanup with no change in behaviour: the same holder is built with the same arguments and returned. I'm keeping the inflation steps as they are, because changing them isn't part of this.

The same redundant local appears in the other adapters, including MyOrderAdapter, LanguageAdapter, FinalizeOrderItemAdapter, OrderHistoryAdapter and OrderItemAdapter. I'm applying the same one-line return everywhere so the adapters read alike. In ConfirmOrderItemAdapter and OrderItemAdapter the existing comments about per-holder text watchers still hold, since those watchers are still created once per holder in the constructor call. Nothing new needs testing beyond confirming the lists still render and bind as before.